ResolutionView no longer builds against the current UI and netlist APIs. The pblock table panel it imports has a new class name, and the netlist and floorplan methods it calls to map hierarchical instances and look up their placed locations have been renamed. The view should compile again and behave as before: it shows the right table per resolution and lists only placed, mapped instances.

Right now ResolutionView builds the pblock table from PhyBlockTablePanel(view, true) when the resolution is Metric.PBLOCK_RESOLUTION. For instance data it maps each HierInstance through the netlist with hasMapping and getMapping. It keeps the instance, through addUnique, only if getLocations on the floorplan API returns a non-empty list. Those names no longer match the APIs they depend on, which are being renamed across the codebase at the same time; neighbouring files are getting the same treatment, with NetTablePanel moving into ui.dlg.netview and ResourceKeyButton becoming ResourceButton. So the fix is to follow the renames: PblockTablePanel, hasReplacement and getReplacement, and getPlacedLocs.

I don't want to add adapter shims or keep the old names alive. The renamed methods should mean the same thing: replacement is the netlist mapping, and placed locations are the locations of a placed cell. The logic stays as it is, with mapping before the placement check and the size() > 0 test. I still need to confirm that getPlacedLocs returns a collection that is never null, as getLocations probably did. I should also grep for any other callers of the old names. A test should check that a mapped, placed instance appears once as its replacement, that an unplaced one is left out, and that the pblock resolution builds the pblock panel.